The exFAT image-file test only checks that fsck.exfat reports the volume clean; it never confirms that another exFAT implementation can actually read the file back. An independent reader should see the written file's size and contents match what was written.

Today the test writes "case.img" to the exFAT partition, closes the disk, and asserts that `TestDisks.FsckPartition` reports "clean. directories 1, files 1". That shows the metadata is consistent. It does not show that the directory entry's size or the cluster chain lead to the right bytes. A bug that stores the wrong data length or maps clusters wrongly could still pass fsck. So I want a second, independent reader: mount the partition read-only with exfat-fuse through a loop device at partition 1's offset, the same way fsck is driven. Then read the file through the kernel VFS.

The helper returns a ByteBuffer whose first 8 bytes hold the file length, followed by the requested bytes. That way one call gives both facts. The test asserts the length is 64 MiB and that 512 bytes at offset 65536×512 equal `Pattern(65536, 1)`, the pattern the test expects for that sector. The helper has to unmount, detach the loop device, and delete the temp mount directory even when reading fails. That means nested finally blocks, with fusermount inside and losetup/delete outside.